The first tab of the main tabbed screen is empty today. Its slot holds a blank placeholder fragment, so users land on a blank page instead of the home dashboard. The home page should appear as the first tab, next to the statistics, news and mine tabs, so the app's main entry point is usable again.

Right now `TabsActivity` builds `mFragments` with a bare `new Fragment()` at index 0, followed by `statisticalFragment`, `newsFragment` and `mineFragment`. The tab switching probably indexes into this list, so selecting the first tab shows an empty view. The fix is to create a real home fragment in the same place the other three are created. I'll keep it in a field like the others so later code can reach it, for example to refresh it or forward results. I'll import it from the `ui.fragment` package and put it at position 0 so the tab order doesn't change. I'd rather do this than build the fragment inline in `add`, because the other tabs each have a field and the home tab should match.

I still need to check how the rest of `TabsActivity` uses the fragment at index 0: show and hide transactions, and any `instanceof` or null checks that assumed a placeholder. A Robolectric test should launch `TabsActivity`, confirm the first tab's view is not empty, and confirm that tapping `ll_five` still reaches `MineFragment`.